The main page's location client keeps running after the main page fragment is destroyed. Its location requests also go out over plain HTTP. Location fixes should stop when the fragment goes away, and location requests should use HTTPS, consistent with the trip screen.

In MainPageFragment, onDestroy only calls super and unregisters from EventManager. The AMap client, mlocationClient, is never destroyed there, so after the fragment is torn down the client and its listener probably stay alive holding a reference to the fragment. I add a null-guarded mlocationClient.onDestroy() after the unregister. The guard matters because the client may never have been created if the fragment closes before location setup runs. The option builder also calls AMapLocationClientOption.setLocationProtocol with HTTP, although the comment says HTTPS is an option. That setter is static, so it is process-wide. I switch it to HTTPS.

The trip detail activity makes the same protocol call. If either place still set HTTP, whichever runs last would decide the protocol, so both have to change together. A test should check that a fresh AMapLocationClientOption reports HTTPS after the ride screen opens. A lifecycle test should show that destroying the fragment does not crash when no client exists.